The support centre component does not agree with the types around it. It builds its module pieces from a generic, multi-purpose holder. It treats the parent's app component as a plain task adapter. It hands the support service locator an event centre and a module cache where that locator takes a value holder and a config provider. Its app-component and support-config getters also return types that differ from what its contract promises. The component should be typed consistently with the locator and its contract, so that it builds cleanly and each piece says what it is.

Today SupportCenterComponent makes its logger chain with ModifiableChains.named("SupportCenter") and wraps it in a ValueHolder12. That is a holder used for several unrelated kinds, so nothing in its type says that secondary is the config and quinary the clock. The component then casts parent.taskAdapter to TaskAdapter to get the API client. It calls ServiceLocator2's six-argument constructor with an EventCenter and a ModuleCache, but that constructor takes a ValueHolder9 and a ConfigProvider. Its first parameter is declared as LazyDependencyHolder, yet the component passes a SupportApiModule. getAppComponent returns TaskAdapter and getSupportConfig returns ModuleCache, while the contract expects the support app component and a ConfigProvider. The problem is these type mismatches in the component's wiring, not its behaviour.

I'll give the support module's pieces their own holder, SupportModuleHolder. It builds exactly those five fields, only secondary from the chain: primary is InitialState right away, and the other four are lazies in NONE mode. I prefer this to keeping ValueHolder12 with the right kind, because a dedicated class makes the field meanings part of the type, and the component's casts become honest. The chain will come from Loggers.buildSimpleModule("SupportCenter"). That is probably the builder that yields the chain type these pieces expect, and I still need to confirm that it keeps the same name. The parent's adapter becomes SupportAppComponent, and the casts and return types move to ValueHolder9 and ConfigProvider.

ServiceLocator2's constructor has to change its first parameter to SupportApiModule so the call lines up. The contract must declare getAppComponent as SupportAppComponent and getSupportConfig as ConfigProvider. That locator constructor null-checks settings, chain and provider but not holder, other or valueHolder, so a null eventCenter on the parent would only fail later. The component still forces the api lazy and the quinary and secondary lazies during construction, and I'm keeping that. Any other ServiceLocator2 callers that pass a LazyDependencyHolder probably need a look.

A test should build the component from a parent whose taskAdapter is a SupportAppComponent and check that construction succeeds without a cast failure. getSupportConfig should return the same ConfigProvider instance given to the extended locator. getSupportModule should return the clock created at construction, and getAppComponent should return the parent's adapter.